Across the HTTP request handlers and the XML/JSON parsing code there are explicit casts that the compiler already knows are unnecessary. Examples are casting the result of httpClient.execute with a String-typed response handler to String, casting values popped from typed element stacks, and casting a graphic's attributes map. They add warning noise and clutter. Clean them up without changing any behaviour.

In JsonRequestHandler, each call site passes an anonymous BasicResponseHandler subclass whose handleResponse returns String, and then casts the result of httpClient.execute to String. With a generic execute signature that takes a ResponseHandler<? extends T>, the return type already comes out as String. The cast is probably just left over from when the client API was not generic. The same pattern shows up in TextRequestHandler. In ServiceExceptionParser and WmsLayer, the values from elements.pop() and elements.get(1) are cast to String. That implies elements is now a generic collection of String, though I should confirm its declaration before dropping the cast. JsonUtils casts graphic.getAttributes() to Map<String, Object>, and that is only redundant if getAttributes already returns that exact type. I need to check this, because an unchecked cast from a different map type would not simply go away.

The fix is to delete the casts and keep the calls, handlers and the comments that describe behaviour. I'm not adding @SuppressWarnings, because that hides the warning instead of removing its cause. Semantics do not change, since each removed cast was to the static type already inferred. So the existing tests for the request handlers, exception parsing, WMS capability parsing and graphic JSON output should pass unchanged, and the real check is a clean compile with no new warnings.